The reset password screen's message handler switches on bare numbers, with 59 for the OTP generation response and 19 for the forgot password response. A reader cannot tell which event a case handles without hunting down what each number means. A mismatch with the engine's event codes would also go unnoticed. The cases should name the events they handle.

Right now handleMessage in Activity_ResetPassword matches pMessage.what against the literals 59 and 19, and trailing comments and a FORGOT_PASS log message are all that explain them. The engine already has named event codes in EventType. GENRATE_OTP_REQ and FORGOT_PASS are probably the names behind these two numbers, and I need to confirm their values match before swapping. The other activities (B2CLogin, ProductSelection, B2CLanding, WileyHome) get the same treatment, so this file should match them. A switch label needs a compile-time constant, so the EventType fields have to be static final ints. If they aren't, this won't compile, so that is worth checking.

I'm keeping the scope to the case labels and the EventType import. The checkResponse(19, 19, ...) call under FORGOT_PASS still passes literals. I'll leave it alone here, and probably also any similar literal calls in the OTP branch. That matches the other screens, which keep their literal checkResponse arguments. Behaviour shouldn't change at all, so a test only needs to confirm that each of the two events still reaches its branch. I'll keep the existing comments, since they still describe the branches.